When saving a site-level profile value, any failure during the commit is shown to the user as a duplicate-row error. This hides the real cause of unrelated failures and misleads users and support. The duplicate-row message should appear only when the database write itself fails. Other errors should surface as what they really are, and the failed transaction should not be left pending.

Today the Update branch in FndProfileValueSiteRNCO wraps am.getTransaction().commit() in a single catch of Exception. It prints the stack trace and throws OAException("FND", "DUPLICATE_ROW") no matter what went wrong. The comment even says any commit failure is reported that way. It also never rolls back, so a half-posted transaction probably stays on the application module. The user can then hit the same failure again or see stale state on the next attempt.

I'll split the handling. A DMLException is the jbo signal that the database write failed, which is where a duplicate would come from, so that case keeps DUPLICATE_ROW. Everything else is rolled back and rethrown through OAException.wrapperException, so the real message reaches the page. I add a rollback to both branches and update the comment to match. The forward below still runs only after a successful commit.

The Resp, User and Server controllers have the same pattern and get the same treatment. The User one also passes an OAException straight through. A test should check that a DMLException from commit yields DUPLICATE_ROW with a rollback, and that another runtime failure surfaces its own message, also with a rollback.